Tidy the variable declarations in the main routine of CutMultipleWarc. The range arrays, their count and the temporary record id are declared early with placeholder values and only assigned real values a few lines later. This makes the flow harder to read and hides where each value really comes from. Behaviour, output and command-line usage must stay exactly the same.

The main method declares rangeStart and rangeWarcs as null and nranges as 0. It then reads the range file into the ranges array through FileLinesCollection and only afterwards sets nranges to ranges.length and allocates the two arrays. The same pattern appears with tmpRecord. It is declared bare and assigned later from map.getLong on recordSpec[0], after the single-URL check. The placeholder values are never read, so they add noise and hint at a null path that does not exist.

I plan to declare each variable where it gets its first real value. Nothing reads these variables between the old declaration and the assignment, so behaviour does not change. That includes the running-sum filling of rangeStart and the early return when tmpRecord is negative. I leave fileNum alone, because its assignment sits further down and needs a separate look. Making things final or restructuring further is out of scope. A regression check only needs to confirm that a sample range file and URL give the same output, and that an unmapped URL still returns without output.